The real-estate profitability composable, like several sibling screens, talks to the Compose runtime through short, unclear names: o_2 for the composer, U and X for the skip check and group skip, P and p0 for remembering, k_2.a for the empty sentinel, f_2.e for lambda wrapping, and A_2.a for the unit result. That makes the class hard to read, review and debug. The same calls should instead use the real Compose runtime and Kotlin standard library names, with no change to what is composed, skipped, remembered or returned, so this file reads like the other screens being updated alongside it.

Today invoke casts its first argument to o_2 and switches on variant. Case 0 checks composer.U(intValue & 1, (intValue & 3) != 2). If that passes, it shows ShowContentDialog with a lambda wrapped by f_2.e under key -344522270, and that lambda is variant 1 of the same class. If not, it calls X(). The default branch does the same check, then collects the view model state into a transition. It reads a remembered value with P(), builds a MappingLambda(16) when the value equals k_2.a, and stores it with p0. It then passes everything to G3_2.b along with content wrapped under key -356836537. Both branches return A_2.a. The logic is fine. The only problem is that none of these names say what they do.

I am mapping each call to its runtime counterpart. ComposerImpl takes the place of o_2, shouldExecute of U, skipToGroupEnd of X, rememberedValue and updateRememberedValue of P and p0, Composer.Companion.getEmpty() of k_2.a, and Unit.INSTANCE of A_2.a. The easy mistake is argument order. U took the skip bit first and the boolean second. shouldExecute takes the boolean first and intValue & 1 second, so I swap them exactly. Likewise f_2.e(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). The keys -344522270 and -356836537 stay the same, and so do the flag arguments 384, 3 and 27648, 3. Changing those would change composition identity or stability. I am not changing the state transition path, because the helpers D0_2, x0_2 and G3_2 stay as they are. Only the runtime-facing calls move.

The imports need care. The Ot.m_2 import gives way to kotlin.enums.EnumEntriesKt, but m_2.r is still used to collect the state. That reference still needs a look so the class keeps compiling. The sibling classes, JalleMexComposable, TravelTimeContent and WalletCancelConfirmationComposable, get the same mapping with the same swapped argument order. Keeping the mapping identical across files keeps them consistent.

A test should pin down that behaviour is preserved. When the low two bits equal 2 and skipping is allowed, skipToGroupEnd runs and no dialog or transition content is emitted. Otherwise case 0 shows the dialog hosting variant 1. In the default branch, the MappingLambda is created only on the first composition and reused on recomposition. A recomposition test that changes the view model state should still animate through the same transition.